In the contact chooser list, the ring around a contact's initials follows whether the contact is selected. It should mark contacts who are Grin users, so people can see at a glance who already uses the app. Tapping a row should also register as a tap on that contact.

Today the adapter's bind step shows `textViewInitialsBorder` and swaps the initials background only when `contact.isSelected()` is true. That is the wrong signal: the ring is meant to mark Grin users. The fragment already treats `isGrinUser` as the meaningful attribute and passes it to `logContactSelected`. I am switching the condition to `contact.isGrinUser()` and leaving the both-branches structure as it is. Recycled holders still need the border and background reset for non-Grin rows, or a reused row would keep the previous contact's ring.

The click listener is currently attached to `itemContainer`. I am moving it to `constraintLayoutRoot`, which is probably the row's root view, so the whole row takes the tap. I still need to check the item layout and its generated binding to confirm that id exists and covers the full row. The position is still read at click time. A test should bind a Grin user and a non-Grin user through the same holder and check the border visibility and background each time. It should also check that a click on the root reports the right contact.